Several Robolectric test classes each carry their own private copies of the same UI helpers: starting an activity from an intent, reading the next started intent, collecting visible texts, finding a view by its text, walking up to the clickable row, and selecting a toolbar menu item by title. The copies have drifted slightly apart, so the same gesture behaves a little differently from test to test, and a fix to one copy never reaches the others. The dashboard settings test should drive its screen through one shared set of helpers, so all test classes read alike and stay consistent.

Today DashboardSettingsTest has two private static helpers. One walks up from a view through getParent until it reaches a view with click listeners. The other recursively walks the whole decor view and, on every visible Toolbar, fires performIdentifierAction for each menu item whose title matches. Callers pair the first with withText(settings, "...") and pass getWindow().getDecorView() to the second. MoodleTest and CommunicationTest each hold their own start, nextStarted, text-collecting and menu-clicking code, written a little differently each time: MoodleTest's clickMenu acts only on the first visible toolbar it finds, while the dashboard version acts on every visible toolbar.

The drift comes from each class having grown its own helpers. AppTestBase is the shared root, so I am moving these helpers there: start, open, nextStarted, installBrowser, text, views and the text collection, and probably the clickable and menu-selection helpers too. DashboardSettingsTest then keeps only openSettings and its tests. DashboardTestBase presumably extends AppTestBase, but I still need to check that, and check that it does not already declare a conflicting start, nextStarted, texts or withText that would shadow or clash with the new ones.

I want the shared helpers to take the Activity plus a string, as in clickable(settings, "About") and selectMenuItem(settings, "Settings"), and not a raw View. Every call site here starts from an activity and a visible label. Having the helper find the text and climb to the clickable ancestor removes the repeated withText wrapping and the getWindow().getDecorView() noise. I am not keeping the old View-taking overloads, because two entry points would just bring the drift back.

Some edge cases carry over. The old clickable climbs parents without checking for the root, so a label that has no clickable ancestor fails with an unclear exception. If withText returns null, the helper fails at once. The shared version should keep that loud failure, since a quiet no-op would let a menu or row test pass falsely. I also have to settle whether menu selection stops at the first visible toolbar or acts on all of them. MoodleTest relies on the course list bringing its own toolbar. The developer-mode test needs "Configure App" to be found on the settings toolbar after idle(). Whichever rule I pick has to keep both working.

The shared start also changes a little. It falls back to the intent's component class when resolveActivity finds nothing, where the Moodle copy assumed the manifest always resolved. nextStarted reads from the application shadow, while MoodleTest used the activity's shadow. That means MoodleTest's call sites need updating, and I should check that the intents it expects are still seen from the application. Unused imports such as Menu, Toolbar, Uri, Looper and ArrayList go away in the test classes that no longer need them.

No new behaviour is under test, so the existing tests are the check. The settings list still shows its items. "Dismissed banners" and "About" still open their screens. The dark-mode dialog still sends its broadcast. Five long presses on About still turn on developer mode, and its menu item still starts ConfigFragment. The Moodle and Communication tests should pass unchanged against the shared helpers.